When the playlist loader fails, the manager never records a failure. The status stays at LOADING, so listeners get a "not loaded" broadcast that still says loading, and they cannot tell a real load error from one still in progress. Cancelling an expansion also does not stop the work; the code carries on past the cancellation. Loader failures should report ERROR_LOADING, and a cancelled expansion should end there.

In the load path, when `loader.isCancelled() || loader.hasFailed()`, the code returns the result without setting a status. The comment claims `onHandleIntent` tells cancellation apart from failure. But the fallback branch there just calls `broadcastPlaylistNotLoaded(filename)` with whatever status is current, and a failure leaves that as LOADING. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()`. A plain cancel keeps LOADING so the existing cancellation reporting still works. I'm not merging the two cases, because cancel needs its own handling. If both flags are true, the failure wins, which I think is right. The comments in both places need to match this: the final else now covers STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError(null, test.id)`, then falls out of the if/else chain. Whatever follows the chain probably still runs, and it could overwrite the status or broadcast again. An early `return` ends it cleanly. Separately, the comment above `AudioService.onPlaylistExpanded(test)` says AudioService gets the pre-expansion playlist. It is passed `test`, the expanded one, so I'll fix the comment. Tests should check three things: a failing loader produces a not-loaded broadcast with ERROR_LOADING, a cancelled loader still keeps LOADING, and a cancelled expansion sends only the error broadcast and leaves CANCELLED_EXPANDING as the final status.